The hub's Java runtime classes repeat the same field-name and media-type strings in many places, such as "code", "hubTopic", "content", "contentType" and the form-url-encoded type. Each class also builds the default client configuration itself. Each name should be defined once and shared, so the copies cannot drift apart.

In http_service, the redirect branch reads the status code out of the result record through a package-private CODE key built from "code". Another definition of that same key probably already exists on $value$StatusOK as CODE. Keeping two separate definitions means a rename in one place silently breaks the redirect status. I'll drop the local constant and read through $value$StatusOK.CODE. I'll keep REDIRECT_URIS local, because nothing else appears to own it. This matches what the sibling classes are doing: content_distribution starts using subscription.HUB_TOPIC and $value$HubClient.CONTENT and CONTENT_TYPE, and utils starts using hub_client.FORM_URL_ENCODED.

Behaviour should not change, because the key text is the same. A test should send a redirect result that carries redirectUris. It should then check that the response status comes from the record's code field and that there is one Location header per URI. I still need to confirm that $value$StatusOK.CODE is reachable from this class, meaning it is not private and is in the same package.